The feed tab screen identifies its three dialogs (the about box, the no-connection notice and the refresh progress dialog) by the bare numbers 0, 1 and 2. These numbers appear wherever a dialog is shown, dismissed or built, and a comment is the only record of what each one means. Reading the code is harder than it should be, and a mistyped number in a show or dismiss call would fail quietly. The ids should have readable names that every call site and the dialog factory use, with no change in behaviour. The surrounding code should also lose its redundant temporaries, casts and unused locals.

FeedTabActivity currently calls showDialog(0) from both onSettingsClick and the about menu item. It shows dialog 1 from callUpdateFeedTask when the device is offline and either mIsOnline or alwaysDisplayOfflineDialog is set. It shows dialog 2 when the section's items list is empty and sets mProgressVisible to true. It dismisses dialog 2 in three places: the notifyReceiver branches for ".notify.newitems" and ".notify.noitems", and onPause. onCreateDialog switches on the same literals. A comment above the switch records which number is which, the receiver's comment calls 2 the blocking dialog, and the progress dialog's own comment mentions "dismissDialog(2)" by number.

That makes the numbers a contract that nothing enforces. The progress dialog matters most. It cannot be cancelled, so the only way it closes is through one of those dismissDialog calls. If one call used a different literal from showDialog, the user would be stuck behind a blocking dialog, or the call would dismiss a dialog that was never shown. I want every site to use one named identifier for each dialog so that mismatches show up in review and stay out of the code.

The obvious place for the constants is a private static final block inside FeedTabActivity. I am putting them in SharedPreferencesHelper instead, as DIALOG_ABOUT, DIALOG_NO_CONNECTION and DIALOG_UPDATE_PROGRESS, because that class already holds the app-wide static values and lookups that this activity relies on, such as getVersionName used by the about dialog. They have to be compile-time int constants, because onCreateDialog uses them as case labels in a switch. They must also stay distinct from each other, or the switch will not compile. Once the labels carry names, the explanatory comment above the switch is redundant, so I am dropping it. I am also rewording the progress dialog's comment so that it no longer refers to a number.

The logic does not change. mProgressVisible still decides whether the receiver dismisses the progress dialog or only hides the title-bar spinner, and whether onPause dismisses it. That guard matters because dismissDialog on an id that was never shown throws. onPause still clears mProgressVisible after the dismissal, and the offline dialog keeps its existing condition. I am only swapping literals for names at the same call sites, so the order of showing and dismissing stays exactly as it is.

While I am in this file, the doInBackground in the item-loading AsyncTask assigns mDbFeedAdapter.getItem(id) to a local only to return it, so I am returning the call directly. The same tidy-up applies elsewhere:
- AsyncDataFetchActivity returns onAsyncFetch() directly.
- SharedPreferencesHelper drops the redundant String cast on metaData.getString.
- UIUtils drops the (int) casts passed to setRead and setFavorite. I still need to confirm those casts really are no-ops for val's type.
- ViewPagerAdapter drops the unused local i and returns getSections() directly.
- Logger returns its tag and message expressions without temporaries.

None of these should change behaviour.

For verification, I want to confirm four things:
- The about dialog opens from both the settings click and the options menu.
- The error dialog appears when a refresh is attempted offline under the existing conditions.
- A refresh of an empty section shows the progress dialog, and it closes on both the new-items and no-items broadcasts.
- Pausing the activity while that dialog is up dismisses it without an exception.

A refresh of a non-empty section should still show only the title spinner. Beyond these checks, a successful compile confirms that each switch case label is a valid constant.